Several server-backed tests reach a log entry screen the same way. Each marks onboarding complete, starts the home screen, opens the large nav bar item, walks the log type menu looking for a title, clicks it and checks the started activity. This setup is duplicated in the day schedule, hygiene, water/stool, beacon and feeling tests. It is noisy, easy to get subtly wrong and tedious to keep in sync. Opening a log menu entry should be one shared, readable step, so each test body shows only what it actually checks.

Right now scheduleIsSetUpThenTickedForToday sets RP_ONBOARD_COMPLETE_2 and starts RPHome. It clicks large_nav_bar_item and then loops over log_type_menu children from index 1, comparing each TextView's text to getString(R.string.daily_schedule) and clicking the match. Last, it asserts nextStarted(home) is DayScheduleChecklistEntry. The same block is copied into HygieneChecklistTest, WaterAndStoolTest (as a private tapLogMenu), BeaconTest and FeelingLogTest. FeelingLogTest additionally clicks R.id.today before reading the started intent. I'll move this into a shared helper on ServerTest, fromLogMenu(title, followUpViewId). It does the onboarding flag, home start, menu walk and the optional follow-up click, with 0 meaning none, and returns the started Intent. Returning the Intent rather than a class name fits BeaconTest and FeelingLogTest, which pass it straight to start(). The class-name assertions just read getComponent().getClassName().

Here that lets me drop the ViewGroup, TextView and RPHome imports. Tests that need feature flags, such as hygiene, water, stool and feelings, still set those themselves but no longer set the onboarding key. The helper must do that, or the menu probably won't show. The assertions keep checking the same target activities, so behaviour coverage should be unchanged.